Saving an item's "Sestavljalec" crashes when the book has no default "Sestavljalec" parameter. Separately, if a user changes an item's Sestavljalec or VodjaDel back to the book's default value, the item keeps its old override instead of falling back to the default. Saving should work without that parameter, and re-entering the default should clear the override.

Right now the save step builds `sest` from `sestavilTF` and `sestavilTF1`, reads the book default with `getParam("Sestavljalec")`, and calls `defaultSestavljalec.equals(sest)`. The existing comment already admits this throws when the parameter is missing, because `equals` is called on the returned value. The second problem is that the value is only assigned when it differs from the default. When a user types the default back in, nothing is written, so any earlier override stays on `postavka`. The same happens for `vodjadel`.

I'll reverse the comparison to `sest.equals(defaultSestavljalec)`. `sest` comes from a text field, so it should not be null, and the check then just returns false for a null default. I'll also move the `postavka != null` check to the outside. When the value matches the default and the item already has a non-null `sestavljalec`, I'll set it to "" so it falls back to the default. An item that is still null stays null. For VodjaDel I'll add a branch that sets `postavka.vodjadel` to "" when the value equals the default. Tests should check four things: saving works with no Sestavljalec parameter, a differing value is stored, re-entering the default clears an earlier override, and a null `sestavljalec` is not turned into "".